The home screen and its neighbouring screens are full of bare numbers and quoted strings: navbar tab indexes, alarm type flags (1 to 5), the minimum rendezvous distance of 5, and analytics event names such as "rdvOpenCreate" or "consultHelp". The same values are repeated across activities, presenters and renderers, so nothing ties them together and a typo in one place goes unnoticed. I want each of these values defined once, with a meaningful name, and used everywhere. Behaviour, stored alarm flags and the analytics event names sent must stay exactly as they are now.

Today HomeActivity calls initializeNavbar(1) to select its tab, while ProfileMeActivity passes 0 and ChatListActivity passes 2. The debug alarm listing in HomeActivity asks AlarmsManager.hasAlarm(rdv, n) for n equal to 1, 2 and 3, and tags each Alarm with setFlag using 1 to 5 for soon, start, stop, renew and test. AlarmRenderer then switches on those same integers to print "SOON", "START" and the rest. Analytics calls pass literal event names, and the distance clamp compares against a bare 5. HomePresenter repeats that 5 in its own fallback check. None of these places refers to the others, so the link between them exists only in the reader's head.

The plan is to give each value a single named home and refer to it everywhere. Alarm flags belong next to the receiver that acts on them, so AlarmsReceiver should hold them. Navbar tab indexes belong on NavbarView, because that component interprets them. Analytics keys and the distance and text-length limits are app-wide values, so they go in Statics. The distance minimum is really the lower bound of the distance seek bar, so its name should say that. I could have left small helper constants private to each class, but that would just move the duplication around. HomeActivity and HomePresenter must agree on the same minimum, and AlarmRenderer must agree with HomeActivity on flag meanings.

The main rule is that every constant keeps the exact value of the literal it replaces. Alarm flags are probably persisted or carried in pending intents, so changing 1 through 5 would break alarms that are already scheduled. Analytics event names feed reporting, so "rdvSeeSoon", "rdvCreate", "rdvUpdate", "rdvDelete", "consultHelp" and the others must be spelled identically. AlarmRenderer uses the flags as switch case labels, which only compile if they are static final int compile-time constants. The navbar indexes must still map to home, profile and messages as 1, 0 and 2, since NavbarView presumably uses them for highlighting.

In the distance code I also rename defaultDefaultDistance to defaultDistance, because the doubled word reads like a mistake. The clamp logic itself stays as it is. It caps the distance at 50 first, then replaces anything below the minimum with 50. So 120 becomes 50, 3 becomes 50, 0 becomes 50, and 20 stays 20. The default of 50 stays a local literal here and in HomePresenter's setDistance(50). Only the lower bound moves to a shared constant. I update the comment in AlarmRenderer so it describes "the five alarm actions" rather than the range 1 to 5.

Other files need the same treatment so the change is complete. ProfileListActivity, ProfileOtherActivity and ProfileOtherPresenter send analytics keys. ProfileMeActivity has the profile navbar index, the "userUpdate" key, and the punchline and description max lengths of 80 and 500. Its 0xFF000000 counter colour can simply become Color.BLACK. I should search the rest of the project, especially AlarmsManager and AlarmsReceiver themselves, for leftover bare flags or event strings. A missed one would still work, but it would quietly drift out of sync.

Tests should pin down the constant values themselves: the alarm flags are 1 through 5 in their current order, the navbar indexes are 0, 1 and 2, the distance minimum is 5, and each analytics key matches its old string exactly. A clamp test should confirm that 120, 3 and 0 all map to 50, while 5 and 20 are kept. An AlarmRenderer test should check that each flag still renders its label and that an unknown flag still leaves the label empty.